The reel stop threshold is named as if it were a time. In both reel views, `doStopAfter` takes `timeMiliSec` and stores it in `endTime_`. But the value is really compared against a count of recycled slots, not milliseconds. That misleads anyone tuning how long a spin lasts. The names should say what the number means, and spin behaviour should stay exactly as it is.

In WheelArea, `needToStop()` returns true once `counter_.getCount()` is greater than `endTime_`. Its own comment says the counter goes up once for each recycled slot. So the argument to `doStopAfter` is a slot count, even though the parameter is `timeMiliSec` and the field is `endTime_`. DisplayArea has the same method and field. It resets the field in its constructor and at spin end, alongside `startTime_`. Its `needToStop()` probably uses the counter the same way, but I should check that.

I will only rename. The parameter becomes `slotCount` and the field becomes `stopAfterCount_` in both classes, covering the declaration, the constructor initialisation, the reset after the reel stops, and the comment above the stop check. I am not switching to real milliseconds, because that would change how long spins run. I should look at the callers of `doStopAfter` to make sure the values they pass make sense as counts. A test should show that a reel still stops on `stopImageIndex_` only after the counter passes the given value.